When the recognizer is destroyed while the microphone capture is partway through a read, the audio recorder is released on the calling thread while the capture thread may still be using it. The capture thread then reads from or touches a released recorder. Destroying mid-capture should let the in-flight capture finish against a still-valid recorder, and the recorder should still be released afterwards.

At present MicAudioSource's teardown stops recording, calls captureThread.quit(), drops the handler, and then releases audioRecord on the caller's thread straight away. The capture task runs on its own HandlerThread. Calling quit() does not wait for a running task, so a capture task sitting inside read can come back to a recorder that has already been released. The `recording` flag is written from one thread and read on the other, but it is a plain field, so the capture loop may not see the stop.

My plan is to make `recording` volatile and to use quitSafely(), so that a task that is running or already posted finishes first. The release should belong to whoever owns the recorder at that point. If a capture thread exists, the task releases it on that thread. I should confirm captureTask really does that once it sees recording is false. The teardown releases the recorder itself only when there is no capture thread. Joining the thread from destroy would also work, but it would block the caller on a read that can itself block. The test blocks read until after recognizer.destroy() and host.destroy(). It then waits for the recorder to be released and checks that it was still STATE_INITIALIZED when the read returned.